RequiredAction crashes in two situations where it should not. Comparing it with null or with a different type throws instead of returning false, which breaks ordinary collection and equality use. Parsing an empty string (or one that is only separators) also throws, when it should produce an Unknown action. Both should behave gracefully.

In `equals`, the code casts `other` straight to `RequiredAction`. That throws for a null argument or for any other type, which breaks the `equals` contract and anything that relies on it, such as collections or comparing against null. The doc comment even states that it throws. I'll guard with an `is RequiredAction` check and let the smart cast handle the field access, so the function returns false instead. Equality still compares only `action` and `isRetry`, so it stays consistent with `hashCode`.

In `parse`, splitting "" gives a single empty token, and `dropLastWhile { it.isEmpty() }` then removes it. The array ends up empty, and `parts[0]` throws. The existing comment claims an empty part remains, which is wrong. Inputs like ":" end the same way. Switching to `parts.firstOrNull()` sends null into the `when`. It matches none of the constants, so the result keeps the default `Action.Unknown`, probably through the else branch, which I still want to check. I'll fix both comments too. Tests should pin down `equals(null)` and `equals("x")` returning false, and `parse("")` and `parse(":")` giving Unknown and not a retry.